Error-message text for failed loads comes from `BitmapLoader`, which has no clear link to error handling. It is reached under several names across the observers. Error text should come from one clearly named place, so callers are consistent and the code is easier to follow and maintain.

Today `ResultListener4` shows load errors by making `noticeView` visible and setting `noticeText` to `BitmapLoader.format(value)`. It does this in the case 0 branch and again in the later fallback branch. The other observers do the same job through `BitmapLoader.toMessage`, `errorText`, `getErrorMessage`, `getMessage` and `load`. So one concern is spread over many names on a class whose name points to bitmaps. I am giving this a single home, `util.ErrorMessages`, with `getErrorMessage` for the status alone and `getErrorMessageFor` for the one caller, `ContextPresenter`, that also passes a `Context`.

In this file the work is a plain call swap plus the import. The visibility logic and the null check on `noticeView` stay as they are. I still need to check that every old `BitmapLoader` variant behaved the same, so folding them into one method changes no text. A test should confirm that each status value yields the same message as before.